The conversation auto-follow toggle is hard to read and out of step with its sibling conversation actions. Its state parameters use unclear types rather than ordinary Compose state, and the request body and path are built through opaque helpers. Callers should be able to pass a plain mutable conversation state and an int counter. The toggle must behave exactly as before: the request asks for the opposite flag, and state and counter change only on success.

Today `ConversationAutoFollowToggle` takes `conversationState` and `countState` with types named `H0.c0_2` and `H0.g0_2`, whose meaning is unclear. It builds the path with `MiscHelpers.appendAll` and assembles the body through `d7.m_2.a` and `d7.x`. It casts the result of `repository.request` to Boolean and bumps the counter through `ActionWidgets.setIndex(countState, countState.k() + 1)`. The neighbouring actions (join, mute, reactions, member removal) are moving to `MutableState`, `MutableIntState`, kotlinx `JsonObject`/`JsonPrimitive` and string templates. This class should match them so callers can hand it normal Compose state and I can drop the `MiscHelpers` and `ActionWidgets` imports. I'm changing the types directly instead of adding another adapter over the old helpers, because that would keep the indirection the sibling files are removing.

The behaviour has to stay identical. The body's "on" key carries `!conversation.autoFollow`. On a true result the state gets a copy with the flag flipped and `intValue` goes up by one. On false, nothing changes. Dropping the `as Boolean` cast depends on the four-argument `repository.request` already returning a Boolean, so I still need to check that overload. Call sites building this class have to pass the new state types, and I need to look at those too. A test should pin the path `/conversations/{id}/auto-follow`, the "PUT" method and the negated "on" value. It should check that success flips the flag and increments the count exactly once, and that failure leaves both untouched.